The card editor's code refers to its sheet through a binding type whose field names (titleColor, bodyColor, pinned, name, loadingView) do not match the sheet_editor layout's view IDs. The receivers that save shared content into a new card should use the sheet's own generated binding and its real view names. Then the editor has one consistent binding and saved cards pick up the right colours, pinned flag and name.

ContentReceiver builds a new card from received content. It reads the title and body colours from the foreground tint lists of bindings.titleColor and bindings.bodyColor. The flag is 4 when bindings.pinned is checked and 0 otherwise, and the name is bindings.name run through TextCleaner. Those names come from app.ui.EditorBindings. The databinding.EditorBindings class for sheet_editor is being turned into a plain ViewBinding with fields named after the layout IDs: editorText, editorName, editorTextColor, editorBackgroundColor, editorShadow, editorSpinner and others. It also stops extending binding.EditorBinding. The old names will no longer resolve, so I switch the import to databinding.EditorBindings and map each field one to one. I don't keep an alias or adapter layer, because that would just leave the two naming schemes side by side.

The behaviour has to stay the same. Colours are still null when a view has no tint list, the flag is still 4L or 0L, the MIME type is still the clip's first one, and the sheet is still dismissed on both paths. CardSave, FileReceiver and the background task that fills the editor move to the same names. CardSave also drops its binding.EditorBinding constructors, so any callers of those probably need a look. A test should save a card through this path and check the colour hex values, the pinned flag and the cleaned name.